The database code in this dispatch runnable still calls ObjectBox query methods through short, unclear names such as b, c and k on QueryBuilder and Query. The rest of the codebase is moving to the readable public ObjectBox API, so this file is now out of step with it. It is hard to read, and it may break against the library calls the other helpers now rely on. The wanted outcome is that the stale-record deletions for power profiles, records, statistics and week history use the named ObjectBox calls, with the same matching and deletion behaviour as today.

Right now each branch of DispatchRunnable4 handles a refreshed parent entity the same way. It looks up the existing row and builds a QueryBuilder on the child box through boxFor(...).query(). It adds equality conditions with b(property, long), or with c(property, string, 2) for the uuid match on StatisticsBeanBox. It builds the query, deletes every match with k(), and then stores the new children. The boxFor and query calls already use the public names, but the condition and delete calls do not. That leaves a mix that is hard to follow. Judging by the neighbouring helpers such as SwitchRunnable, DrawableUtils and TaskDispatcher, which are being moved to equal, build, find and remove, the short names are probably no longer what the rest of the code expects.

The fix is to replace each call with its named counterpart and keep the semantics. b(property, long) becomes equal(property, long). k() on Query becomes remove(), which deletes all matching objects. The string overload with the literal 2 becomes equal with QueryBuilder.StringOrder.CASE_SENSITIVE. I read the 2 as the case-sensitive flag, which fits how the other helpers map that same call, so uuid matching stays exact and does not become case-insensitive. I could also switch to the typed Box/Query generics or wrap the deletion in try-with-resources. That would widen the change beyond a rename, so I keep the existing structure, including the explicit close() calls.

A few edge cases need care. The StatisticsBeanBox branch runs only when uuid2 is non-empty, and in the current code query3 is never closed after remove(). I leave that as it is, because adding a close is a separate concern and I do not want to change behaviour silently. Condition order (parentId before parentType, or the reverse) does not matter for AND-combined equality. The long literals 2L and 3L for parentType must stay longs so that the long overload of equal is chosen.

Other files with the same old calls, such as ActivityBoxHelper, BaldomeroHelper and TaskDispatcher, are being migrated alongside this one. Any remaining callers still need a look so that nothing uses the old names. A test should check three things: that reprocessing a profile, records, or week history deletes only the children with the matching parentId and parentType (or userWeekHistoryId) before reinserting, that statistics deletion matches uuid case-sensitively, and that children of other parents are left in place.